If a shot is refused, for example because there is no location fix yet, the camera screen probably stays locked: every later tap on the shutter only shows "正在处理,请稍后重试!" and no photo can be taken. A refused shot should leave the shutter usable, so the user can try again once the problem is resolved.

In the shutter click handler, the code returns early with the "正在处理" toast when isTaking is already set. Right after that guard it sets isTaking to true, and only then checks m_myLocationOverlay, its location, and whether latitude or longitude is zero. Those checks, and probably the others before the shutter button is made unclickable, can leave the handler without taking a picture. The comment says cancelPic, continuePic and a failed capture clear the flag. So a rejected attempt probably leaves isTaking stuck at true, and the screen is blocked until it is recreated.

I want to set isTaking just before mCameraShutterButton.setClickable(false) and takeMediaTime, so the flag marks only a capture that is really starting. The other option is to clear the flag in each early-return branch. That is easy to miss when someone adds a new check. A test should refuse a shot with no location, then provide a location and confirm a second tap starts a capture. It should also confirm a double tap during a real capture is still blocked.